The catalog screens' pager and list callbacks take parameters with meaningless names such as arg0, arg2 and paramInt, even where the value is an item or page position. This makes the switch logic hard to read. Maintainers want these parameters named for what they hold, with no change in behaviour.

In this activity, three callbacks receive a position under a generic name. onPageSelected calls it paramInt and switches on it to check the matching radio button. The popup list's onItemClick calls it arg2 and switches on it to choose the menu action. The fragment adapter's getItem calls it arg0 and uses it to index viewList. A reader has to remember the listener signatures to know what these are. I will rename each one to position and update its uses in the same method body, since the name is only local. The sibling catalog activities and fragments carry the same pattern, so I will rename their matching parameters too and keep the naming consistent.

I am leaving the other parameters as they are (arg0, arg1, arg3 in onItemClick), because the positions are what the logic reads. That keeps the edit narrow. Behaviour stays identical. The switch cases and the getItem lookup keep the same values. The existing finish-then-startActivity flow in case 0 is untouched. There is nothing new to test beyond confirming the build still compiles and that page swipes and menu clicks behave as before.